App startup reaches into an internal class of the Google Play Services auth library and flips one of its fields, which ties us to library internals. Startup should depend only on our own configuration and still read and apply the stored theme choice correctly.

Right now `attachBaseContext` in `AppController` installs MultiDex, sets `k3_2.a = false` on a Play Services internal class whose purpose is unclear, and then sets `AuthConfig.enabled = false`. Our own `AuthConfig` flag already carries the intent, and its comment explains why it is set in `attachBaseContext`. I drop the write to the library field and its import, and keep `AuthConfig.enabled = false` where it is. The custom views are moving off the same kind of library internals onto our own `R.styleable` entries, so this fits that cleanup.

In `onCreate`, the theme key is read through `ArgumentKeys.ThemeHolder.getTheme()`. The theme dialog writes the key through the `ThemeHolder.theme` property, and the settings row reads it the same way, so I switch this read to the property too. That keeps one key for the writer and both readers.

The mode handling stays the same. A stored 0, which is also what we get when nothing is stored, means follow the system. Values that match none of the branches leave the default night mode unchanged.

A test should pin down three things. After choosing dark in the dialog, the next start applies `MODE_NIGHT_YES`. A stored 0 leaves the default. Sign-in still behaves with only `AuthConfig` set.